The log sender reports an upload as successful whenever any HTTP response comes back, even an error status, so failed uploads of logs or screenshots are silently treated as sent. Connections and file readers are not always released when a write fails. An unknown host currently retries forever instead of giving up. The screenshot sender draws the activity's views from a background thread, which Android does not allow. Uploads should count as successful only on a real success status, always release their resources, stop on unresolvable hosts, and capture screenshots safely.

The retry loop in the sender opens an HttpURLConnection, writes the payload through a DataOutputStream wrapped around a GZIPOutputStream, and then reads the response code. It returns Boolean.TRUE after any response that is not an exception. The only thing the status check does is set retryCount to 0 when the code is not 301, 302 or -1. A 500 or 404 therefore counts as success, and redirects return TRUE immediately as well, so that branch never leads to a retry. On UnknownHostException the handler increments retryCount. That cancels the decrement in the while condition, so an unresolvable host loops with no end. I want one call to getResponseCode stored in a local. The method should return TRUE only for codes from HttpURLConnection.HTTP_OK up to but not including HTTP_MULT_CHOICE, so 200 through 299. The old rule stays for everything else: redirects and -1 keep their remaining retries, and any other code ends the loop with no success. An unknown host should set retryCount to 0.

The second problem is resources. The connection is never disconnected. If writeContent throws, oos is never closed, and the exception leaves the block before close runs. I'll declare httpConn before the try so that a finally can call disconnect when it is non-null. I'll put the write and flush in an inner try with close in its finally. I'm not using try-with-resources because this is probably Android code that may target older API levels, and try/finally matches the existing style. The same problem exists in the file-reading writeContent. The BufferedReader is closed only after the read loop finishes normally, so I'll wrap the loop and the flush in try/finally. The null check on br is redundant but harmless.

The screenshot sender calls findViewById, getRootView and View.draw inside writeContent. writeContent runs in the background task that does the HTTP work, because network calls cannot happen on the main thread. Touching views off the UI thread is unsafe. I'll put the capture in a Callable, wrap it in a FutureTask, post it with activity.runOnUiThread, and block on get() in the worker. I prefer this to capturing the bitmap before the task starts, because it keeps the writeContent contract and the subclass structure the same. Exceptions thrown inside the callable come back out of get() as an ExecutionException. writeContent already declares Exception, so the failure leaves writeContent the same way it did before.

There are edge cases. If writeContent were ever called on the UI thread itself, runOnUiThread would run the task inline and get() would return at once, so there is no deadlock. If the callable throws, the ExecutionException is not an IOException, and the outer catches only handle UnknownHostException, SocketException and IOException. How the surrounding code handles other exceptions still needs a look. Either way, the finally now disconnects the connection. The compress call stays on the worker thread and writes to the gzip stream as before.

Nothing outside this class needs to change. The imports for Callable and FutureTask are the only additions. Callers that read the Boolean result will now see failures more often, which is the intended behaviour, but it is probably worth checking how they react. For example, a caller may delete the log files only when the result is TRUE.

Tests should cover several cases against a local server. A 200 or 204 response returns TRUE. A 500 returns a non-success result after a single attempt. A 302 keeps retrying until the count runs out. An unknown host stops after one attempt. The connection is disconnected and the reader is closed even when writeContent throws. On a device or with Robolectric, a test should confirm the screenshot is drawn on the main looper while the upload runs on the background thread.